The street map marks the wrong place. When the geocoder finds several matches for a street, the map ends up on the last one instead of the best one. When no address comes back, because the service can't be reached or the street isn't found, it still marks a position that is probably meaningless.

It should mark the best match. When nothing is found, it should mark nothing and tell the user the street couldn't be located.

Right now onCreate calls geo.getFromLocationName(c.getCalle(), 5), asking for up to five matches. It then loops over them, overwriting lat and lon on each pass, so the last address wins. The geocoder returns its best match first, so that is the wrong one. On IOException, foundAdresses keeps its previous value, which is null on a first create. A null or empty result leaves lat and lon at their old values, 0.0 in a new activity. The rest of onCreate probably still puts a marker there. I'd have to check what the later code does with those values.

I'll ask the geocoder for only 1 result, so the existing loop runs once at most and the best match is the only one left. That is simpler than keeping five and picking index 0. Right after the try/catch I'll check for null or empty, show a long Toast saying "No se ha podido encontrar la calle en el mapa", and return early so no overlay is added. The layout seems to be set before this point, since the view can still be found. I need to confirm nothing after the return is needed in that case.

The test should cover two cases. First, a fake host geocoder that returns two addresses, best first, and a check that lat and lon equal the first one. Second, a thrown IOException, with a check for zero overlays and that exact Toast text.